When a learned IR code matches a known protocol, or differs from the configured one, the learn editor asks "Convert IR Protocol" in a yes/no prompt. That code still uses the old dialog calls: a MessageDialog-typed variable and open(). Newer editors open their dialogs through showDialog(). The learn editor should follow the same dialog API so the conversion prompt still builds and appears.

Today the confirm path in LearnEditor declares `msg` as a MessageDialog. In two places it assigns an anonymous YesNoDialog whose onYes does the protocol conversion. It then casts to YesNoDialog, calls open(), sets the title "Convert IR Protocol" and returns. Other editors, such as the page picker in the new page-file form, call showDialog() instead. That suggests the dialogs now share a common DialogView contract. Probably YesNoDialog can no longer be held as a MessageDialog, or open() is no longer how it is shown.

I could keep the MessageDialog type and add more casts, but that only works if YesNoDialog still extends MessageDialog. Widening `msg` to DialogView is the lighter fix. It holds whatever the other branches assign and keeps the single variable. Both YesNoDialog sites switch to showDialog(). I still need to check that setTitle is available on DialogView and that it still works when called after the dialog is shown. I also need to check that any plain MessageDialog assigned to `msg` elsewhere in this method is a DialogView. A test should learn a code whose protocol differs from, or is missing from, the configuration. It should check that the prompt appears with that title and that choosing yes converts the command.